ScopeRewriter in the simplify package is still written against the old TreeTransformer interface and the old tree types: IdCounter, Declaration, Stmt, Expr, Value, Variable, Id and so on. The surrounding rewriters (CastRewriter, TreeRewriter2) and the new simplification tests now use the current transformer contract and the tree classes in scala.j.e. Until ScopeRewriter matches them, it cannot be plugged into the same pipeline or exercised alongside those passes. Port it to the current interface and tree types. Keep its behaviour the same: variables are looked up by id in the supplied scope map, falling back to the original variable.

Right now ScopeRewriter implements TreeTransformer. It overrides getDefaultState, rewriteBlock, rewriteAt, transform, rewriteNode, rewriteOperand, rewriteFlag and rewriteBinding only to delegate to the super defaults. It keeps an IdCounter in a field exposed through getState and setState, and calls TreeTransformer.init(this) in its constructor. Its one real piece of logic is in rewriteKind. When the value is a Variable, it reads the variable's id, wraps it in an Id, and asks the scope map (a scala.b.d.S) for the entry, passing a serialisable thunk that returns the variable itself as the default. Anything else goes to the default rewriteKind.

The problem is the contract. The neighbouring passes have already moved to the current transformer methods and the scala.j.e tree classes, and ScopeRewriter is left behind. The new contract uses overloaded short names: b() for the default state, a(aZ) for the block hook, b(aZ) for transform, and a(at)/a(aN)/a(bh)/a(cr)/a(bM)/a(bb) for declarations, nodes, operands, kinds, flags and bindings. It also uses a() and a(aG) for the state getter and setter, and a static b(this) for initialisation. The names are terse and unclear on their own, so I have to map each old override to its counterpart by signature and argument type, not by name.

I'll make ScopeRewriter implement scala.j.f.j directly and swap each type for its counterpart: IdCounter to aG, Declaration to at, Stmt to aN, Expr to bh, TypeInfo to bM, Target to bb, Value to cr and Variable to cD. The delegating overrides stay as thin calls to scala.j.f.j.super. In the kind hook, the instanceof check becomes cD, the id comes from variable.b(), and the key becomes a scala.j.e.aZ built from that id. Because scala.b.aZ is already imported for blocks, I have to write the id class by its full name to avoid a clash. The lambda keeps its intersection cast so the scope lookup still gets a serialisable default, and the result is still cast back to the value type.

The main thing to get right is overload resolution. Several methods are now all called a with different parameter types, and two of them, a() and a(aG), are the state accessors. Binding the state getter to b() or the kind rewrite to the block overload would compile but behave wrongly. The fallback must also stay unchanged: a variable missing from the scope comes back as itself, not null. Other callers that construct ScopeRewriter or call its old method names probably need updating as well. The static init in the constructor also has to target the new interface.

For tests, I want a case like the ones in SimplifyTest, where a pass gets its state through a(new aG(…)). Rewriting a variable whose id is in the scope should return the mapped value. Rewriting one whose id is absent should return the same cD instance. Non-variable kinds such as cB constants should pass through the default path untouched.